The in-app web view mishandles navigation. When a current page is set, reloading also loads the initial web URL, which replaces the page the user was on. Tapping an http link that differs from the current URL does nothing. The reload should restore the current page, and ordinary links should open in place.

In the reload block, currentUrl is loaded if it is non-null, and then webUrl is loaded right after if it is non-null, with no check on currentUrl. The second loadUrl probably wins, so the user ends up back on the entry page and not on the page they were viewing. I want webUrl to act only as a fallback. I'll guard that second load with currentUrl == null instead of reordering the calls or dropping webUrl, because a fresh fragment with no currentUrl still needs its starting page.

In shouldOverrideUrlLoading, once currentUrl is set, an http URL is passed to view.loadUrl only when it equals currentUrl. Any other http link is not loaded there and is probably treated as handled, so the tap appears dead. I'll load every http URL in that branch. When currentUrl is null, the super call stays, and the router branch before it is not affected. A test should check both things: a reload with both URLs set shows currentUrl, and tapping a different http link navigates to it.